External layer files (SHP and DXF) that are added as layers do not show up on the CAD view. Only the project's points and CAD entities are painted there. Loaded, displayed layers should be drawn on the view in their own colours, global layers first and then the project's, so users can see their reference data while drafting.

DrawControl already keeps a list of entries, one per layer. Each entry has a LayerDocument with flgLoaded and bDisplay flags and a loaded object, which is either a ShapefileLayer or a DxfLayerLoader. There is refresh logic to reload entries, but nothing paints them. DrawPanelView.drawContent goes straight to the points and the MiniCAD entities. I want one synchronized draw(view, dc) on DrawControl that walks mEntries in order. It skips entries that are not loaded or not displayed, and it dispatches to each loader's own draw method. Keeping the type checks inside DrawControl saves the view from knowing about loader types. Synchronizing matches refresh, so a reload can't change the list mid-draw.

DrawPanelView then builds a DrawContext from the canvas and the map converter. It calls draw for the Global scope and then ForCurrProject, before the CAD entities, so the layers sit underneath. A test should add a small DXF as a global layer, with a red LINE on one layer and a blue CIRCLE on another. After zooming, it should check the pixels near each shape for roughly those colours, allowing for anti-aliasing. Teardown has to remove the global layers so they don't leak into other tests.